A push sent to the app's topic does nothing a user can see: no notification appears, and nothing taps through to a screen. A push should show a notification with its title and body. Tapping it should open the category, artist or album screen the push names, or the page it links to, or the main screen when it names nothing. Each tap should open that screen exactly once, without a stray main screen also starting, whether or not auto-login is on. Without this, the pushes we send never reach the songs they announce.

Today the only push test, aPushForACategoryListsItsStationsAndPlaysOne, bypasses the push entirely. It writes AppState.searchQuery and AppState.duration by hand and builds SplashActivity with the "ispushnoti" extra, as if a notification had already been tapped. Nothing in the app turns an incoming message into that state. The opened(Activity) helper also skips past started activities until it finds SongByCatActivity, because a push launch of the splash also opens the main screen once it has the station list. That double launch is part of the bug, and the test currently hides it.

The missing piece is a messaging service. It reads the push data and decides the launch. With a "url" it goes to MainActivity carrying "url" and "isLite". Otherwise it fills the AppState fields for category, artist and album and goes to SplashActivity as a push launch, using "0" for an absent id and an empty name. It then posts a notification with the push's title and body and that pending intent. I reuse the player's channel "onlinemp3_ch_1", since creating it again changes nothing, and use notification id 102 so the push never replaces the player's 101. FLAG_UPDATE_CURRENT means a later push's extras replace an earlier one's. The splash's push path needs a look too, so that it hands off to exactly one start screen: the song list for a named category, artist or album, and the main screen when none is named.

I want the test to go through the same path a real push takes. Setting AppState fields by hand would keep the test green even if the service mapped the keys wrongly. So I add a tapPush helper. It clears the notification manager, delivers the data map the way the push service would, checks that exactly one notification is shown with "Kannada FM" and "New songs", sends its contentIntent, and returns the activity that tap starts. Calling cancelAll first keeps the count of one honest across the loop.

Because the double launch should now be gone, opened loses its skipping loop. It takes an Intent and asserts that the class is SongByCatActivity before building it. The Activity overload just forwards the next started activity. Other tests that call opened(Activity) now also get the stricter check, and they probably hold up, since they start the song screen directly. StationListTest.startScreen probably drives the splash to whatever it launches next, which lets the test follow the push through the splash under both login modes.

The new test, aPushShowsANotificationWhoseTapOpensItsScreenOnce, covers a url push first. MainActivity should start TopNewspaperWebViewActivity, whose WebView loads "https://news.example/today". Then, with auto-login off and then on, it covers three pushes. A category push for devotion should list "Bhakti Sudha" and "Mangala Naada". An artist push for artist 1 should list the four Raghu Ramesh songs. An album push for album 1 should list "Male Hani" and "Bille Modagalu". Each screen's title must be the pushed name, and tapping the second row must play that song. A push with only a title and body must land on MainActivity.

The old test's finally block reset AppState.duration and searchQuery. Whether leaving the service's writes to AppState after the test affects later tests still needs a look, since the service now writes six AppState fields. The home screen still has to run first through BrowseTest.main, because the stations for each category come from it.